When reloading system settings from the database hits a read failure, the last known value for that key is replaced with empty. The service then silently falls back to Spring properties. The previously loaded value should stay in use until a later reload succeeds, so a temporary database outage does not change effective settings.

Right now readDatabase catches a RuntimeException, logs a warning with the key and message, and returns null. getSettingFromDatabase loops over every key in databaseSettings and stores Optional.ofNullable of that result. This makes a failed read look exactly like a missing row. The cached value gets overwritten with an empty Optional, and lookups drop back to the Spring properties. The cause is that the read method erases the difference between "absent" and "error".

I'll keep the log line in readDatabase but rethrow instead of returning null, so callers can see that the read failed. In the reload loop I catch per key and skip the put, so the old value survives and the other keys still reload. In fromDatabase, on a cache miss, a failure returns null without caching anything, so the next call tries the database again.

A test should pin down two things. A reload whose read fails keeps the earlier value. A failed cold lookup returns null and leaves no cache entry. Other callers of readDatabase probably need a look, because they now get the exception instead of null.